The snackbar code in InAppUpdateManager that offers to finish a downloaded update is hard to read. It uses throwaway names like `s` and `f1`, and it calls the message text colour `colorBg` even though it is never a background. Clean up the naming so the next person can follow it, without changing how the snackbar looks or behaves.

Right now the block builds a long snackbar inside `cl_snack_bar_container`. It tints the snackbar's background from `snackBarMessage.backgroundColor` and sets the message text to white. It then attaches an action labelled `actionLabel` whose listener calls `appUpdateManager.completeUpdate()`, sets the action text to white, and shows the snackbar. Everything is wrapped in a try/catch that swallows exceptions. The only problem is naming. `s` and `f1` say nothing, and `colorBg` is misleading because that value goes to `messageView.setTextColor`, not to the background.

I'll rename `s` to `snackbar`, `colorBg` to `messageTextColor`, and `f1` to `completeUpdateListener`, and update every use inside the block. I'm deliberately not merging the two `getColorCompat(R.color.white)` lookups or reworking the cast to `SnackbarContentLayout`. That keeps this a pure rename with identical runtime behaviour, and it leaves `colorTxt` as it is. The names are local, so nothing outside this method needs to change. There's no new behaviour for a test to pin down, so confirming the project still compiles is enough.